In the gift centre, every giver whose member level is neither 2 nor 3 shows the platinum badge (baijin) in the ranking tabs. This covers the contribution tab, the payment ranking and the platform revenue list. The received-gifts lists do the same. So an ordinary first-level member looks like a level-2 member. The first icon in each badge table, chang_chat, is never displayed at all. Each row should show the badge that matches the giver's actual level: chang_chat for ordinary levels, baijin for level 2 and zhuanshi for level 3. Users should be able to tell members' tiers apart at a glance.

Every adapter in the gift centre except GiftHolder picks the member badge from a three-entry icon array: chang_chat, baijin, zhuanshi. Every one of them falls back to index 1 for any level other than 3. GiftContributionAdapter even says in a comment that rankIcons[0] is never chosen. PlatformRevenueAdapter does the same with memberLevelIcons[1] in its nested ternary. PaymentRankingAdapter starts res at rankIcons[1]. GiftReceiveAdapter's default case uses giftBadgeIcons[1]. GiftHolder hard-codes baijin for anything but 3. The cause is one wrong default repeated in each place. Index 1 is already the explicit choice for level 2, so the fallback should be index 0.

The smallest consistent fix is to change each fallback to index 0. In GiftHolder that means adding a level-2 branch so level 2 keeps baijin and everything else gets chang_chat. I'm not folding the five copies into a shared helper here. The arrays have different names in some adapters and are public fields, so the local index change keeps behaviour easy to compare. The doc comments that describe the old mapping need rewriting to match. Levels 2 and 3 keep their badges. Level 0, level 1 and any unexpected value now all show chang_chat.

For this test class, I set member_level to 1 for users 6002 and 6003, the top givers in the fixture. Then I assert that the first row's badge comes from R.mipmap.chang_chat. That covers the contribution tab via item_gift_contribution_iv_memberLevel and the payment ranking via item_platorm_revenue_iv_memberLevel. The contribution list needs an explicit measure and layout before findViewByPosition returns a row. Robolectric's shadow drawable gives me getCreatedFromResId to compare against. ReceivedGiftsTest should get a matching check on item_receive_gift_iv_member.